When the video player is given a file it cannot open, such as a subtitle file renamed to .mp4, it does not handle it cleanly. It should tell the user, using the existing "error opening movie" message, and close the video screen instead of staying on a broken player.

With the software codec, VideoActivity is launched with a "Path" extra. If the native open of that path fails, the activity probably carries on as if playback started, or crashes. It does not show the errorOpenMovie string and finish. The open result needs checking where the activity first loads the media, probably in onCreate or the code that sets up playback. On failure it should show a toast with R.string.errorOpenMovie and call finish(). It should return before any seek, position restore or surface setup touches a media handle that does not exist. The other code paths that assume a valid handle, including the saving of position on pause or destroy, still need a look.

The test copies movie.srt to bad.mp4 so the file exists but is not a valid movie. It plays that file with SoftCodec and asserts that the activity is finishing and that the latest toast text equals the errorOpenMovie string.